TvodResultHandler looks up its toast messages by raw numeric resource IDs. These are unreadable, and they silently point at the wrong string, or fail, whenever the resources are regenerated. The toasts should refer to the named strings so the messages stay correct and the code can be read.

In TvodResultHandler, three toasts fetch text with getResources().getString and hard-coded integers. The first fires when every item has an empty stream address and uses 2131427817. The other two use 2131427818: one where the result branch fails, and one in the error callback that also hides the progress indicator. These literals are only valid for one particular build of the R class. Any change to the resource table shifts the IDs, and the toast then shows the wrong text or throws. I'll replace them with R.string.no_program_available and R.string.load_detil_tvod_failed, which are the names that appear to fit the two messages. I keep the odd spelling "detil" because the resource is probably declared that way.

Only the lookups change. The existing durations stay as they are, a literal 0 in one place and Toast.LENGTH_LONG in the other two. If R isn't already in scope here, I'll import com.zenbevex.useetv.R, as other classes are doing in the same cleanup. A quick check should confirm that each toast path shows the expected text.